When an image in the list fails to load, that entry stays blank for good. Scrolling away and back never requests it again, because the adapter still treats the id as already handled. A failed load should be retried the next time its row is bound.

Today `loadImage` hands the adapter itself to `ImageLoader` as its `AsyncTaskListener`, so completion, start and errors all go to the adapter's shared callbacks. The start and error callbacks get no hint of which holder was being loaded. The adapter keeps a map, `imageId2Image`, and an entry for the id probably stops a second request. When a load fails, that entry is left in place. The shared `handleException` cannot clear it because it receives only the exception, not the image id.

I plan to pass `ImageLoader` an anonymous listener that closes over the `holder`. It forwards `onTaskComplete` and `onTaskStart` to the adapter unchanged. In `handleException` it first removes `holder.getImageId()` from `imageId2Image`, then delegates. I prefer this to changing the `AsyncTaskListener` interface or `ImageLoader` to carry the id, because the fix stays in one place and existing error reporting keeps working.

A test should fail a load, rebind the same id, and check that a new load is issued.